The onboarding manager calls helpers with unclear short names for its null checks and builds its pending event through an opaque factory. Readers cannot tell what these calls assert or produce. I want the class to use the standard Kotlin runtime checks and a readable way to build the event. Behaviour must stay the same, so that maintenance and review of the onboarding flow get easier.

OnboardingManager builds pendingEvent once in its constructor by calling ErrorFactory.create(new EventPayload(5)). In start, it re-reads the stored id with services.getUserId() and passes it through e_2.i. It then calls Adapty.identify with a RemoteConfigCallback. Later it passes the preferences through e_2.k(prefs, "preferences") before it writes sessionCount as oldSessionCount + 1. The names e_2.i and e_2.k are unclear, but from how they are called they probably act as a non-null assertion and a named expression check. I'll switch to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, the same mapping the other files use for this helper. Once nothing else in the class uses the yd.e_2 and ErrorFactory imports, I'll drop them.

For the event, I'll call FragmentScreen.Companion.invoke(null, true, payload) and not keep a separate factory. I still need to confirm that the null first argument and the true flag give the same event that ErrorFactory.create gave before. A null userId must still throw before identify runs. A test should pin down three things: the constructed pendingEvent, the exception on a null id, and that sessionCount goes up by exactly one.